In TimeUtils, the remaining-time helpers still divide and take remainders by a bare 60 to turn seconds into minutes and leftover seconds. The class should read consistently and name that conversion factor, without changing any output.

getRemainingTime splits an int count of seconds into hours, minutes and seconds. It divides by 3600 for hours, takes (secRemaining % 3600) / 60 for minutes and secRemaining % 60 for seconds, then zero-pads each part below 10. getMinutesRemaining does the same minutes step on a long. The bare 60 in these spots is the only thing to fix. I replace it with SECONDS_PER_MINUTE, which probably already exists in the class since nothing else is being added. I still need to confirm that it is declared and that its value is 60, so both int and long arithmetic stay the same.

I leave 3600 and the padding threshold of 10 alone for now. There is no obvious named seconds-per-hour value, and changing only the minute factor keeps this small. Behaviour must be unchanged. A test should check that getMinutesRemaining(3725) still returns "02", as the comment says. It should also check that getRemainingTime pads an input of 3725 into two-digit hour, minute and second fields, and handles 0.